Cloud calls across the remote data sources build their parameter maps with several unclear helper types (EmptyParams, ParamMaps, ParamMap, CloudParams) from odd packages. Some of these take the value before the key, which is easy to misread. Parameter construction should be uniform and readable, with keys clearly paired with their values.

In this class, getMeasurementDate calls the hasPossibleUploadJSON cloud function with EmptyParams.EMPTY from r4, an unclear package. Sibling data sources do the same thing through different names: cloudparams.EmptyParams, cloud.CloudParams.DEFAULT, r4.ParamMaps.single and cloudparams.ParamMaps.pair. The last two put the value first and the key second, so one call site carries a comment to explain the order. I want one well-known way to build these maps: Guava's ImmutableMap.of, which takes key then value. For empty calls I use ImmutableMap.of<String, Any>() so the type matches what callFunctionInBackground expects.

Here the only changes are the import and the argument. The return type Task<Map<String?, String?>?>? stays as it is, and each call still starts a new request. The other data sources and BaseActivityViewModel need the same swap. At every keyed call the arguments must flip to key first, otherwise the key and value get sent reversed. That is the thing a test should pin down: each call sends exactly the intended key with its value, and the empty calls send an empty map.